The message send manager has fallen out of step with the SDK classes it calls. Those classes have been tidied up, with renamed accessors, parameters and properties. The draft manager's singleton accessor, the message entity's local-send and browse flags, the message extra's forward fields and the exception's extra argument all changed names. As a result, the send path no longer builds. It needs to line up with the current names so that sending, failed-message creation, forwarding and draft deletion compile and behave exactly as before. No user-visible behaviour should change.

Today, `delDraftMessage` calls `IMMessageDraftManager.getInstance1()` and passes `isChatId = false` to `deleteDraftMessage`. The three places that build a local entity set `localSend` and `browse`. The forward path builds `IMMessageExtra` with `forward`, `forwardOpCode` and `forwardMsgId`. The null-message failure builds `IMException` with `amid = amid`. These names probably no longer match their declarations. The conversation API manager now calls `IMMessageDraftManager.getInstance().getDraftMessageMap`, which suggests the accessor has been renamed throughout.

I am renaming at each call site rather than adding old-name aliases to the callee classes. Aliases would keep two spellings alive and hide the next mismatch. Each replacement maps one to one, and I keep the values unchanged. That means `groupId` goes to `deleteDraftMessage` as the chat id. The entity still gets `1` and `true` for browse and local send. The extra still carries `forwardType`, the opcode string and `listOf(message.mid)`. The exception still carries `amid`, now through `mExtra`.

The one judgement call is `isChatId = false`. I need to confirm that the current `deleteDraftMessage` resolves a group id correctly without that flag. Otherwise the wrong draft could survive. I also need to check that `isLocalSend` and `isBrowse` are the renamed properties and not separate fields. I am leaving the insert-returns-0 handling and the extra-sharing between original and forwarded messages as they are. Other callers of these APIs across the SDK need the same renames. A test should cover the following: drafts for a group disappear after sending, new local messages are flagged as local-send and browsed, forwarded messages record the original mid, and the null-message failure still reports `amid`.